The view binder for MyBillFrag refers to an unbinder type that does not exist, so the code does not compile. The fragment also has no way to release its bound views when its view is torn down. Both problems need fixing, and the behaviour should match the other fragments' binders.

Right now `createUnbinder` returns `new MyBillFragUnbinder<T>(target)`, but that nested type is missing, so the build breaks here. Several sibling binders are in the same state and get the same treatment, including SelectCouponFrag, LoginFrag and RegisterFrag. I am adding a protected static `MyBillFragUnbinder` that implements `Unbinder` and holds the target. Its `unbind()` sets `limitTv`, `amountLayout`, `tabs` and `pager` to null, then drops its own reference to the target. Those are probably the four fields the bind method assigns, but I still need to check that against the binding code above.

This binder attaches no click or item listeners, as far as I can tell. Unlike the login, register or list binders, the unbinder therefore needs no saved view references to detach. A second call to `unbind()` must throw `IllegalStateException("Bindings already cleared.")` rather than fail silently, which keeps it consistent with the siblings. A test should bind a fragment, call `unbind()`, check that all four fields are null, then call it again and expect that exception.